On a Murder Mystery sidebar with more than ten lines, asking for a particular scoreboard line can return the text of a different line. Some line numbers are the start of other team names, so the lookup can pick the wrong team. Each request should return exactly the line asked for, because game-state and server-id detection rely on reading the right sidebar line.

ScoreboardUtil loops over the scoreboard's player teams and returns the prefix plus suffix of the first team whose name starts with "team_" followed by the line number. With ten or more lines, "team_1" is a prefix of "team_10" through "team_19", and "team_2" is a prefix of "team_20". Which one wins depends on the order getPlayerTeams returns, so short lines can come back as longer ones. Sorting the teams or checking name length would only hide the issue. An exact name match with equals is the direct fix, and it still works for sidebars under ten lines.

I'll pin this down in ChatTest with a twenty-line sidebar and a check that ".d score 19" prints exactly "Line 19". The test harness's startAs now also takes a UUID, because the new Hystats test needs a player with no Murder Mystery stats. The dev-command test, which starts a non-dev "Steve", has to pass one too. Launcher.DEFAULT_UUID is probably the right value to keep its old behaviour. Any other callers of startAs probably need the same update.